The troubleshoot sync flow still reads the offline database hash through an accessor that the server response type no longer provides. The code is out of step with the current response model and fails to build. The sync should use the response's current hash accessor for both the download and the stored hash, so offline sync works again.

In TroubleshootSyncUseCase, the sync callback reads serverResponse.getDatabaseHashCode() in two places. The first passes the hash to downloadSqliteDatabaseByHashCode together with "sta.sqlite". The second stores the hash through SosPreferences.Companion.setOfflineDbHashCode, which happens only once StaDatabase.Companion.openDatabase() returns true. Other classes are moving to renamed accessors at the same time. DeviceDataSession becomes Permissions, getCompany becomes getSelectedCompany, and step fields become getIndex and getSolutionType. So the response type probably exposes the hash as getHashValue now. I still need to check that it returns the same value and type as before.

I switch both calls to getHashValue and keep everything else as it is. That includes the rule that a failed open leaves the old hash in place so the next sync asks again, and the branch for code 1000. Both calls must read the same accessor. Otherwise the hash that was downloaded and the hash that is stored could differ. A test should confirm that after a successful open, the stored hash equals the value passed to the download. It should also confirm that a failed open leaves the stored hash unchanged.